The recharge dialog does not build. Each of its server calls (loading pay channels, the goods list for a channel, making an order, checking whether an order was paid, fetching the sibling pay apps, and reporting a finished recharge) is chained with short methods such as `a` and `c` that the RxJava observables returned by our API interfaces do not have. The dialog should compile and run these requests through the normal RxJava chain. Responses should be handled where they are today, stopped when the dialog's lifecycle ends, and the recharge report should keep its network work off the main thread.

Every request in NewRechargeDialog follows one pattern. It gets an API from ApiClient, calls an endpoint, applies a RemoteTransformer, binds to a fragment lifecycle event, and hands the result to a ToastObserver. Each step is written as `.a(...)`. The recharge report is different. It uses the stat API, skips the transformer, and is written as `.c(ej.a.b())` then `.a(AndroidSchedulers.mainThread())` then `.a(observer)`. ApiService declares getPayChannelsById, getPayList and listAvailablePaySubPackage as returning io.reactivex.Observable, and AccountApi declares prePay and tradeVerify the same way. That Observable has no methods named `a` or `c`, so none of these chains resolve and the file fails to compile.

The names are easy to map from what each argument is. A transformer or a lifecycle binder goes into `compose`. The ToastObserver at the end goes into `subscribe`. AndroidSchedulers.mainThread() is where results are delivered, so it belongs in `observeOn`. The remaining call, `c`, sits before observeOn and takes a scheduler, which makes it `subscribeOn`. What `ej.a.b()` returns is unclear, and I won't keep something I can't vouch for. The report is a plain network call that just needs to run off the main thread, so `Schedulers.io()` fits. That means importing io.reactivex.schedulers.Schedulers. SignInHelper already uses the same compose/subscribe form with RemoteTransformer and ToastObserver, so this also makes the file consistent with the rest of the code.

I could instead add adapter methods or a helper that wraps the whole chain. That would invent a second API over one that is already standard, and anyone reading the code later would have to learn it. Using the stock operator names directly is the smaller and clearer fix.

Each request should behave exactly as it was clearly meant to. The bindings stay as they are. loadPayChannels and the pay-list request are bound to FragmentEvent.DESTROY_VIEW. prePay, tradeVerify and listAvailablePaySubPackage are bound to FragmentEvent.DESTROY. The comment near prePay explains why: its callback can arrive after the view is gone, which is why mFlPaying is null-checked. The report still has no RemoteTransformer and no lifecycle binding. I am not changing that behavior here, only making it compile. One thing to watch is that this file passes RemoteTransformer without a type argument, while SignInHelper gives one. Through `compose` a raw transformer probably compiles with unchecked warnings, and the typed ToastObserver still accepts the result. I'll confirm the build is clean and add type arguments only if it isn't.

Beyond the new API interface methods that already exist, I still need to check that ToastObserver really is an RxJava Observer. Otherwise `subscribe` won't take it. I also need to check that bindUntilEvent in BaseDialogFragment returns a transformer that `compose` accepts, and whether other dialogs or screens still have the same short-name chains and need the same treatment.

A test should first confirm the dialog compiles against the interfaces. It should then check that each of the five API calls is actually subscribed, so that a stubbed endpoint is hit and onCatchNext receives the decoded response. For the report, it should check that the request runs on an io thread and the callback runs on the main thread. Finally, it should check that destroying the view cancels the channel and goods requests, while the order, payment check and sub-package requests keep running until the fragment itself is destroyed.